When the photo album opens with no internet connection, it shows the "no internet, try again" alert but still fills the grid with four placeholder tiles. Those tiles look like real, tappable photos when nothing was loaded. Offline, the album should show only the alert, with an empty grid, and make no server call.

Today the album screen in this state shows the Error dialog with the no-internet message and an OK button, and it makes no web-service calls. The test pins this down. But the rvPhotos RecyclerView adapter still reports four items, and the test currently asserts exactly that count of 4. So the adapter is probably seeded with placeholder entries before the connectivity check, or it is filled regardless of whether loading can happen. Offline, those tiles stand in for photos that were never fetched.

I want the adapter to start empty and receive items only from a successful load. I don't want the offline branch to clear it after the fact. The activity setup still needs a look to find where the placeholders come from. The test should keep checking the dialog texts and the empty call list, assert an item count of 0, and get a name that says no tiles are shown.